The dashboard misbehaves over time and on some networks. Signal-strength listeners pile up with every refresh and are never released, and the refresh loop keeps running after the activity is destroyed. On LTE and other non-GSM networks the mobile signal reads as a nonsense value, because the GSM reading there is "unknown". Fast Wi-Fi links above 250 Mbps, and HSPA readings above 1500 kbps, overflow their arc gauges. I want only one listener alive at a time, everything stopped on destroy, a real signal figure on non-GSM networks, and gauge scales that always contain the reading.

Right now every refresh tick on the SIM path builds a new PhoneSignalListener, stores it in phoneSignalListener and registers it for LISTEN_SIGNAL_STRENGTHS. The previous listener is never unregistered, so the TelephonyManager holds one more listener per tick for as long as the screen lives. onDestroy only destroys the ad view. It leaves RefreshTask posted on refreshHandler and the last listener registered, so the loop stops only through navigation or back press, as the class comment says. I will unregister the old listener with LISTEN_NONE before registering the new one. Each fresh registration delivers the current strength at once, which keeps the per-tick refresh behaviour. In onDestroy I will remove the RefreshTask callbacks and unregister the current listener. Unlike the SIM-only mobile chart screen, refreshHandler here is probably always created, so I call it without a null check, but I should confirm that in onCreate. The class comment should then list destroy among the things that end the loop.

The signal conversion treats getGsmSignalStrength as ASU and computes 2·asu − 113. On LTE and other non-GSM cells that call returns 99, meaning unknown, so the reading comes out as 85 before the random shift. When the value is 99 I will take getDbm from the first entry of getCellSignalStrengths. That API exists only from SDK 29, so below 29, or when the list is empty, the callback returns early and the previous reading stays. Returning early beats inventing a fallback number. The random offset of −10 to −7 still applies to both paths. I need to make sure android.os.Build is imported. I am applying the same change to the mobile chart screen so both screens agree.

For the gauges, the Wi-Fi arc uses a max of 100 below 100 Mbps and 250 at or above it. A 400 Mbps link therefore overruns the arc. I will use the larger of 250 and the link speed. Using the link speed itself as the max would make every fast link read as a full arc, while keeping 250 as the floor preserves the current look for common speeds. The kbps branch of the connection-speed gauge has the same problem. The comment notes that subtype 10, HSPA, can reach 1699 kbps, above the fixed 1500, so I will take the larger of 1500 and the speed.

One edge case is the first tick, when phoneSignalListener is still null and there is nothing to unregister. Another is a device whose SIM path never ran, where onDestroy must not touch a null listener, so both places guard against null.

Tests should cover four things. The number of listeners registered for signal strengths stays at one across many ticks. After destroy, refreshHandler has no pending RefreshTask and no listener remains. A 400 Mbps Wi-Fi link gives a max and progress of 400. On HSPA, progress stays within the max on every tick. An LTE-only strength with GSM at 99 also needs a test: it should produce the cell's dBm, shifted, and not the bogus figure.